The issue list misbehaves when loading goes wrong. If a request fails, the pull-down or pull-up spinner never stops, and the next pull-up skips a page. A response with no list in it can crash the screen. Refreshing should also leave the list in a consistent state while the new first page loads.

Today a pull-down sets `pages` to 1, clears `dataAll` in place, and calls `getIssueData()` after a 1500 ms delay. Later pages hand `dataAll` itself to the adapter, so the adapter probably holds that same list. Clearing it empties the adapter's backing data without a notify while the old rows are still on screen. I'll give `dataAll` a fresh `ArrayList` instead, so the adapter keeps its old contents until the new page replaces them. In `onNext`, `data` comes from `getList()` and can be null, and `addAll(null)` throws. So I'll only add when `data` is non-null. The existing size check already guards the adapter path.

The subscriber has no error handling of its own. I'll override `onError`, call `super.onError(e)`, and end both refresh indicators on `lv_view`. I'll return early if `lv_view` is null, since the view may already be gone. A pull-up has probably already advanced `pages`, so on failure I'll step it back when it is above 1. That way the next pull-up asks for the same page again.

Tests should check that a failed pull-up keeps the page number, that both indicators stop after an error, and that a null list neither crashes nor changes `dataAll`.